Taking a photo for the senior identity application fails on Android 7 and later. When the user picks the camera to shoot the front or back of the ID card, the app hands the camera a plain file location. Newer Android versions reject that, so the camera cannot open or the picture is never saved. The camera option has to work on current phones: the camera app should be able to write the photo, and the app should keep it for the application. This matters because users cannot finish the identity application without the ID photos.

Today, `createImageFile` names a file such as idCard_front followed by a millisecond timestamp. It puts that file in the root of external storage when storage is mounted, and in the app cache otherwise. The capture intent then receives `Uri.fromFile(...)` as `MediaStore.EXTRA_OUTPUT`. Since Android 7, passing a file:// URI to another app is refused. The camera, being another app, can only be handed a content URI that it is granted access to. That is the whole cause: both the front and the back branch build a file URI.

The fix is to wrap the file with `FileProvider.getUriForFile` under the authority package name plus ".fileProvider". A file provider can only share folders that its paths configuration lists. So I also move the mounted case from the shared storage root to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That folder belongs to the app, needs no broad storage permission, and fits a provider path cleanly. The cache fallback stays as it is. I still need to check that the manifest declares a provider with that exact authority, and that its paths cover both the external pictures folder and the cache folder; otherwise `getUriForFile` throws. The method's comment should say where files go now, and the `Uri` import is no longer used.

A test should open the senior identity screen and register a fake camera activity for `ACTION_IMAGE_CAPTURE`. It then picks the camera item and checks that the output extra has the "content" scheme. It should write a photo through the content resolver to that URI, deliver a RESULT_OK, and confirm the front photo is kept with non-zero length. `FileProvider` caches its path strategy per authority in a static map. Under Robolectric, each test has its own folders, so the shared test base should clear that cache before each test. Otherwise a later test would resolve against the folders of an earlier one.